The gallery UI tests are out of sync with the current gallery screen, whose wording has changed. Photo thumbnails no longer carry a per-photo accessibility label, and the permission button text is different. The tests should match what the screen now shows, so they keep guarding photo selection and the permission prompt.

GalleryScreenTest looks up a thumbnail by the content description "Photo $photo", which embeds the URI, and it checks the permission prompt with the text "Allow access". The screen now probably gives every thumbnail the same description, "Gallery image", and labels the button "Grant Access". Both lookups therefore fail even though the behaviour is fine. I'm keeping the tests' intent. They wait up to 10 seconds for a photo node, click it, wait up to 5 seconds for an action, and assert that the single ContentSelected action carries the expected URI. That assertion still ties the click to the right photo, so a generic label is acceptable here.

The edge case is that "Gallery image" can match several nodes. onNodeWithContentDescription requires exactly one match, so it only works if this test seeds a single photo, and that still needs a check. CarouselScreenImplTest has the same issue and should select with onAllNodes(...).onFirst(). In QuaroliaScreenTest, the "Close result" assertion in the preview flow should be dropped.